The shared helper class StaticHelpers exposes its methods under single-letter names such as n, o, p, q, r and s. A caller cannot tell what any call does without opening the helper. The density and unit conversion overrides in GraphicsParams are hard to read and review because of this. Each helper should carry a name that says what it does, and every caller should be updated so the project still builds and behaves as before.

GraphicsParams implements Density. Most of its overrides hand off to StaticHelpers: roundToPx, toSp, toPxSizeFromDp, toPxSize, toSpPrecise and toSpFromFloat. toPx is an exception and computes density times dp inline. At each delegating call site the letter gives no hint of the conversion, and the KDoc on toSpFromFloat also names StaticHelpers.s. The helpers are being renamed across the project, so the calls here have to follow the new names: roundDpToPx, spToPx, dpSizeToSize, sizeToDpSize, spToDp and dpToSp. The KDoc reference becomes dpToSp as well.

I keep this to a rename with the argument order untouched, for example (this, sp) against (px, this). Reordering parameters or inlining the maths would risk changing results. A couple of the new names do not obviously match the override that calls them, such as toSp calling spToPx. That probably deserves a later look against the helper bodies, but not in this pass. The other callers of the renamed helpers, including the y, B, C, G and J call sites, need the same update, or the build breaks. Tests should pin down that each conversion here returns the same values as before for ordinary densities and font scales.